In several activities, the click handler for a single button is named `onNavigationClick` even though it has nothing to do with navigation. In the materials download screen it saves the QR code. These misleading names make the handlers hard to find and easy to confuse. Each handler should be named for what it actually does, with no change in behaviour.

In the materials download activity, `initData` wires `binding.saveButton` to a private method called `onNavigationClick`. That method checks for storage permission with `AndPermission.hasPermissions` and saves right away if it is held. Otherwise it asks for permission first and saves in `onPermissionGranted`. The handler has nothing to do with the toolbar or navigation. The same misnamed private handler shows up in the coupon detail, coupon home and create-coupon activities, each time doing something different. So the name hides the intent, and it could be confused with a real navigation callback on the base header class.

I'm renaming this one to `onSaveClick` and updating the lambda that calls it. The other activities get names matched to their own buttons. A plain rename of a private method is the right size here. Pulling the logic inline into the lambda would make `initData` harder to read. Because the method is private, only the listener in the same class refers to it, and the compiler will catch any call I miss. Behaviour doesn't change, so existing save and permission-flow checks are enough. I just need to confirm that tapping the button still saves the QR code with and without permission already granted.